The entry list presenter has fallen out of step with the rest of the app. The interface it implements, the module lookup, the shared empty callback and the analytics helper have all been given a new vocabulary elsewhere. This class still uses the old method names and old calls, so it no longer matches its contract and will not build. It needs to be brought onto the same naming as the other listeners and onboarding steps, such as the goals manager and the data cache. Behaviour must stay the same: same loading, same activation and deactivation of moods, same lifecycle hooks.

Today the presenter overrides init, onBillingStateChanged, onBillingReset, registerBillingListener, unregisterBillingListener, pause, destroy and detach. It reaches the entry module through ServiceLocator and calls notifyDataChanged on it. It passes SimpleCallback.EMPTY to saveEntries, and it calls EntryAnalytics.register and unregister. Neighbouring classes have already moved to names like onStartup, onPremiumChanged and onPremiumLost, to Modules.getInstance(), and to EntryAnalytics.trackStart and trackEnd. This class is probably the straggler that keeps the build broken.

I keep every method body and change only its name and the calls inside it. init becomes onStartup and still calls loadEntries. The billing state change becomes onPremiumChanged and still activates the inactive moods. The reset becomes onPremiumLost and still deactivates them. Both save with the renamed no-op callback. The remaining hooks take the slots that EntryListPresenter now declares. registerBillingListener becomes onPremiumExpired, unregisterBillingListener becomes onPremiumStateChanged, and pause, destroy and detach become onStartupDelayed, onStartupAfterOnboarding and onStartupAfterOnboardingDelayed. I could add extra wrapper methods under the old names, but nothing would call them and they would only hide the mismatch. The private notifyDataChanged helper stays under its own name and now calls clearEntryCache on the module from Modules.

These slot names do not obviously describe what their bodies do. DataCache2 also puts its trackStart and trackEnd calls and its lifecycle calls in different slots than this class does. So the bodies are unchanged, but whether they still run at the moment the caller expects depends on how the dispatcher invokes each method. That mapping still needs a look before I trust it. I also need to check that clearEntryCache on the module has the same effect as the old notifyDataChanged did.

Other things to update include the EntryListPresenter interface itself and any direct callers of the old method names. Tests should check three things. onStartup triggers the load. onPremiumChanged saves every previously inactive mood as active, and onPremiumLost saves all moods as inactive. The analytics start and end calls and the PresenterLifecycle pause, destroy and detach calls each happen exactly once from their new slots.